DialogHelper still builds its single-card robot detail dialog from the old doctor-module class and sets the long-time-service dialog's callback by direct assignment. The helper should use the consult module's single-card dialog and its callback API. Java-style callers need a way to reach the helper's instance.

Today DialogHelper imports ChatRobotCardDetailOneDialog from the doctor dialog package. The single-card dialog I want to use now lives in the consult module as ChatRobotCardSingleDialog. Its setData keeps only the first entry and returns early on empty input. I am widening that signature to accept a plain List, so callers no longer need a MutableList. I import the new class under the old name with an import alias. That way the helper's method bodies and return types stay untouched, and I avoid renaming every use in this file. Whether outside callers still depend on the doctor-module class needs a look.

In showAddLongTimeServiceDialog2 the callback is stored by assigning nextAction. AddLongTimeDialog2 probably no longer exposes that property as assignable, so I switch to addNextAction(next). Passing null should still be accepted, and I need to check that. I also add an instance getter on the object that returns itself. Callers written in the singleton-accessor style then keep compiling. A test should confirm that the long-time dialog's callback fires with the activityType it was given. It should also confirm that the single-card dialog accepts an immutable list and ignores an empty one.